The callback and override parameters in the broadcast/notice list screen have names like `ins`, `paramInt`, `paramView`, `paramPullToRefreshView`, `obj`, `stats` and `code`. They say nothing about what the values are, so the HTTP callbacks in particular are hard to follow. Several other activities have the same problem. I'd like every parameter in this screen to say what it holds, using the same names as the rest of the app: the saved-instance bundle, the list position, the clicked view, and the HTTP callback's data, result code and request code. Runtime behaviour must not change.

This activity overrides several framework and project callbacks. `onCreateView` takes a `Bundle` named `ins`. The adapter's `onItemLongClickListener` takes `paramInt`. `onLeftClick` and `onRightClick` take `paramView`, and `onHeaderRefresh` takes `paramPullToRefreshView`. Both `HttpEngine.HttpEngineListener` callbacks, in the list load and in the read-broadcast request, take `obj`, `stats` and `code`. In the list callback, `obj` is cast to `BroadCastListBean`, and `stats` is checked against "http_resp_ok" and then against "http_resp_nonet". None of these names says what the value is, and `stats` especially hides that it is the request's result string.

The cause is naming only, and the fix is a rename. I'm matching the names the other activities are moving to, so the listener reads the same everywhere. The bundle becomes `savedInstanceState`, and the long-click index becomes `position`. Views become `view`, including the pull-to-refresh parameter, since that is what it is. The HTTP triple becomes `data`, `resultCode` and `requestCode`. I considered more specific names per call site, such as naming `data` after the bean type. I rejected that because one name set across all `requestCallBack` implementations is easier to scan and grep.

The main hazard is the anonymous `Runnable` inside each HTTP callback. It captures the outer parameters, so they must stay `final` after the rename, and every use inside `run()` must follow. That covers the cast of `data` to `BroadCastListBean`, the `"http_resp_ok".equals(resultCode)` check, and the `resultCode == "http_resp_nonet"` branch. In the read-broadcast callback, `stats` is also `final`, so it is probably used further down in that body. Every use there needs updating too, or the code won't compile. `Object obj` in that second callback isn't final, so I leave the modifiers as they are.

Nothing else in this file should change. The conditions, their order and the `GGInfoActivity.this == null` guard all stay as they are. The string checks use a mix of `equals` and `==`, which probably deserves its own look, but it is outside a pure rename. Any other `HttpEngineListener` implementations in the project are being renamed the same way in the sibling activities. Parameter names are not part of a Java override signature, so the interfaces themselves don't need to change.

Since behaviour must stay identical, the real check is a clean compile plus the existing flows. A test should pin down that loading the list still handles all three paths. An ok response with status 0 fills or extends the list, a no-net response calls `endLoadingNoNet` when not adding more, and other failures behave as before. Marking a broadcast as read should also work unchanged.